The notification helpers are callable in two ways: as extensions on Context, or as top-level functions that take the context as their first argument. Call sites use both, so the code reads inconsistently. Settle on the extension form everywhere, including the download and request callbacks, so the helpers have one way to be called.

In DynamicRequestCallback, onCanceled, onError and onSuccess each call cancelNotification(context4, dialog.notificationId). That is a top-level wrapper which only forwards to context4.cancelNotification. The notification file defines thin wrappers with @JvmName for showDownloadStart, cancelNotification and getThemeAttr. They exist only so callers can pass the context first. Keeping them means every helper has two spellings. I want to delete them rather than add more, since the Context extensions already do the work. After that, each call here becomes context4.cancelNotification(dialog.notificationId). Behavior doesn't change, and the removal from OfficeApp.dynamicRequestCall stays as it is.

Deleting the wrappers breaks every caller at once. The callbacks, BoardRepository and ApprovalRepository have to switch in the same step. saveFileAndUpdateNotification calls also need to move to receiver form. The @JvmName names suggest Java callers may use the "For" variants, so I need to search for showDownloadStartFor, cancelNotificationFor and getThemeAttrFor, and for getThemeAttr callers. A test should check that cancel, error and success each still clear the notification and remove the "$category/$requestId" entry.